The light bulbs screen object no longer fits the reworked screen base class and context API, so it fails to build and its lifecycle hooks would not be called. It should take part in attach, detach, context changes and play/pause as before, read the light state, renderer frame timer and build flags from their current places, and keep its existing behaviour: no layer without a display object, and bulbs shown only when light is on or an ad plays.

Today LightBulbsObject overrides doAttach, doDetach, doContextChange and doPlay, reaches the context through getContext(), reads whether light is enabled from state.isEnabled(), takes the ticker from stage.ticker, and checks dob and isPlay. The base screen and context have been reshaped, so these overrides no longer match anything and the accessors are gone. I'll move each hook to its new lifecycle counterpart (onAttach, onDetached, onDelta, onActiveChanged, whose names the base class dictates), use the context property directly, take the light flag from context.light.isOn(), the timer from context.renderer.frameTimer, and check displayObject and isPlaying(). The bodies stay the same otherwise: the early return when there is no display object, the delta filter on all or light, forwarding the active flag to the layer, and stashing style when no layer exists yet.

LightBulbsLayer moves along with this: FrameTimer lives in a new package, visibility and interactivity use isVisible and isInteractive, the colour transform goes through setColorTransform, and the model is asked isGarlandsVisible() and listened to via garlandsChanged. I still need a look at whether context.light.isOn() means the same thing as the old enabled state. A test should pin down that attaching without a display object creates no layer, that a light-only delta reapplies the colour transform, and that toggling activity reaches the layer.